The payments status strip doesn't fit the rest of the payments screen. The screen now allows a null API client, so it can run on sample data, and it keeps the summary and message as nullable. The strip still expects non-null values. It also shows as an error instead of a loading indicator with a retry. It needs to match the screen's nullable state, be usable from elsewhere in the module, and show as loading.

Right now PaymentsScreenStatusItem is private. It takes a non-null CabinetApiClient along with MutableState<String> for the message and MutableState<DashboardSummary> for the summary. PaymentsScreen now passes a nullable client and holds the message as MutableState<String?> and the summary as MutableState<DashboardSummary?>, with null meaning "not loaded yet", so these signatures no longer match. The profile screen's content class has just been widened to nullable states in the same way. Rather than forcing non-null values at the call site, I'll widen the parameter types so the strip shares the same state objects the screen reads. A retry then updates exactly what the screen renders. I'm making the item internal because the screen's lazy column content probably lives in a separate declaration that needs to call it.

The strip currently calls DashboardStatusStrip with hasError = true and errorAction. I'll switch it to isLoading = true and onRetry, which is probably the strip's current parameter set; I still need to check that signature. I'll also update the comment to say "loading". The retry passes a possibly null apiClient through to loadPaymentSummary, so that function has to accept a null client. A test should confirm that retry drives the shared isLoading, message and summary states, and that a null client doesn't cause a crash.